In the subcategory list adapter's image-loading code, the Picasso request builder sits in a local called `r1`, which tells a reader nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Image loading must behave exactly as before.

Today the adapter builds a Picasso RequestCreator from Constants.IMAGE_UPLOAD_URL_LINK plus pathName. It sets the no_image_available placeholder and a BitmapTransform bounded by MAX_WIDTH and MAX_HEIGHT, keeps the result in `r1`, then resizes it to `size` square, applies centerInside, and loads it into holder.categoryImage. The name `r1` suggests there might be an r2 or some numbered sequence, and there isn't one. Calling it `creator` matches its type and role. I'm keeping the builder split across the two statements as it is rather than collapsing everything into one chain, so the change stays a pure rename and is easy to review.

The variable is local, so only its declaration and its single use change. No other file needs touching. Behaviour stays the same, including the null-path case the comment describes, where the URL ends in "null" and the placeholder is shown while the image loads. No new test is needed beyond making sure it compiles and images still load.